When a JSON object loaded into a loadable class has a value that does not fit its field, such as a non-integer string for an int field, the problem should stay with that one field. The field keeps its default, and every other field and by-name lookup still works.

The loading code copies JSON values into the public fields of a loadable class by reflection. It also offers by-name lookups such as getStringByName and getDoubleByName, which fall back to nested members. I suspect that a value that cannot be converted to its field's type, like "2.5" for the int colors, either throws out of the constructor or stops the loop. Then the later fields are never set. The fix is to contain the failure around each field's assignment, so one bad field cannot spoil the others. Validating the whole object up front and rejecting it would drop good data.

The Flag fixture needs a double field, ratio, so I can cover a floating-point target as well as an int. The test should check that colors stays 0 and ratio stays 0.0 when given the quoted "1.5", and that motto still reads "none". It should also check that, because the public name field is null, getStringByName("name") reaches the child member's "child". Finally, getDoubleByName("name") should return null rather than throw, since "child" is not a number.